In `loadSecuencialesTransaccion`, the local variable holding the unmarshalled `SecuencialesTransaccion` is misspelled "secuencuales". It should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider cleanup of odd local names across the project. The method's behaviour should not change.

Right now `loadSecuencialesTransaccion` opens "catalogos/secuencialesTransacciones.xml" through `ResourceUtils.loadStream` and unmarshalls it with `XMLBindingFactory.unmarshall`. It casts the result to `SecuencialesTransaccion` and stores it in a local named "secuencuales". That name is a typo of "secuenciales". If the object or its `getSecuencialTransaccion()` list is null, the method returns null; otherwise it returns the list. The typo causes no fault, but it makes the code harder to read and harder to grep.

I rename the local to "secuenciales" everywhere it appears in the method and touch nothing else. The null checks and return values stay exactly as they are. The variable is local, so no caller is affected. The same kind of tidying happens elsewhere, for example "umarchal" and "marchal" in `XMLBindingFactory`. No new test is needed; any existing test for this loader should keep passing unchanged.